Many test classes repeat the same plumbing. Each one drains the main looper by hand, and several copy their own polling wait and their own stub-backend setup and teardown. The duplicates drift apart and clutter the tests. The Robolectric tests should share one set of these helpers, with no behaviour change.

Right now the AddCreditFragment test settles the main looper in its setup by calling shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports android.os.Looper. Other tests do the same thing. HomeSearchTest and SearchPhotoFragmentTest also each carry a private await loop and their own StubBackend start/stop with RestClient base-URL swapping. The plan is to make AccountTestSupport the single home for this, so it provides static idle, await, row and text helpers and serves as a JUnit rule that owns the backend. Tests that use the backend swap their @Before/@After for the rule.

In this file the change is small. I replace the direct looper call with a static import of AccountTestSupport.idle and drop the Looper import. The shadowOf import stays, because it is probably still used further down. idle has to do exactly what the old call did, draining the main looper once, or the fragment may not be attached before the typing tests run. The existing tests, such as the number grouping by four, should pass unchanged. That is the check that nothing moved.